The back-arrow icons on the profile screens, including the member agreement screen, take their tint from a nested `AppColors.TextColors` holder, and the add-transaction screen uses its own scheme. All back icons should take their tint from the shared app theme colors, so they stay consistent and change together.

Today the member agreement back icon passes `AppColors.TextColors.iconTint` as the tint to `IconKt.Icon_ww6aTOc`, reading a static field. The other profile screens (settings, membership, permission info, allocation rules, about, export, feedback) do the same through `TextColors`, with export and feedback using `textColor`. The add-transaction screen reads `AddScreenColorScheme.iconTint`. Colors spread across several holders drift apart. The goal is to read every back-icon tint from the single `AppColors` object in the `theme` package, through its instance getters: `getIconTint()` here, and `getTextColor()` where a screen used text color before.

In this file the fix is to import `theme.AppColors` and swap the argument for `AppColors.INSTANCE.getIconTint()`. The "返回" description, the trace key and the `3120, 4` flags stay the same. I want each screen to keep the color role it had, so the export and feedback icons stay on text color. I still need to check whether any code uses `AppColors.TextColors` or `AddScreenColorScheme` before removing them. A test should check that the icon's tint equals `AppColors.INSTANCE.getIconTint()`.